The user profile module is still written against the old networking and player APIs. UserProfileMusicViewModel builds its AccountServiceClient with the old default client config and loads the music work list through the old positional request helper. Other profile view models, the album banner adapter and the album preview video item are in the same state. These call sites need to move to the current IDL config and request API so the module builds against the updated base libraries. The existing paging, error and loading behaviour of the music list must stay as it is.

Today UserProfileMusicViewModel configures its lazily created AccountServiceClient with defaultClientConfig(). requestMusicList then calls commonRequestV2ToLiveData, passing four positional lambdas: request, response, error and completion. The response lambda works out the next performanceId and whether this is the last page, then pushes the result to musicResult and the callback. The error lambda logs errCode and keeps the old performanceId so that a retry asks for the same page. The final lambda clears loading. The base layer now provides getIDLConfig() and idlFetch with named onRequest, onResponse, onError and onComplete parameters, and the sibling UserProfileSingViewModel is being moved off request onto idlFetch in the same way.

The smallest correct change is to swap the config call and rename the helper, passing each lambda by name and leaving the bodies as they are. Named arguments are better than keeping positional order. They make the mapping explicit, so if the new helper's parameter order differs, the error and completion handlers cannot be swapped by accident. I'm not changing paging logic. isFirstPage still comes from performanceId.isNullOrEmpty(), and a missing data body still counts as not the last page. I still need to check that idlFetch's onError hands over an object that exposes errCode and that onComplete runs after both success and failure. Otherwise loading could stay true.

To test this, I'd pin down three things. A successful response advances performanceId and sets isLastPage only when data.isLastPage is true. A failure keeps the previous performanceId. loading resets after both success and failure.